In the main activity, the two TextView fields are named imageView1 and imageView3. That tells a reader nothing: they are not images. One acts as the OK/next button, whose label switches between "التالي" and "حفظ". The other shows the prompt text, such as "أدخل الكود الجديد". Anyone reading the code-entry flow has to keep checking which is which. The fields should have names that say what each view does. The layout, the view IDs and all on-screen behaviour must stay exactly as they are.

The activity declares two TextView fields, imageView1 and imageView3, and binds them with findViewById to R.id.imageView1 and R.id.imageView3. From how they are used, imageView1 is the clickable OK control. It gets the setOnClickListener that drives the whole code-entry flow, and its text is set to "حفظ" or "التالي". imageView3 only ever receives prompt strings: enter the new code, enter the old code, enter the code again. The "imageView" names are misleading on two counts. These are text views, and the names hide their roles. So every branch in the click handler reads as opaque setText calls on anonymous views.

I'll rename the fields to okButton and promptText. The other way would be to rename the XML IDs as well, so the Java and the layout match. But that touches the layout file, and any other place that refers to R.id.imageView1 or R.id.imageView3 would need a search first. A field-only rename keeps the change inside this class and leaves the layout alone. So the findViewById calls keep the existing R.id.imageView1 and R.id.imageView3 constants. Only the left-hand side changes. Renaming the IDs can come later.

Every use of the two fields has to move together. That means the declaration, the initialisation in onCreate, and the extras branch where values equals "1st". It also means the listener registration and the three spots inside the click handler that reset the prompt and button label: after the first entry, after the old code matches, and in the second-pass branch. These are package-private instance fields, so something outside the class could in principle reach them. I should search the project for imageView1 and imageView3 as field references before I finish, as opposed to R.id references. While doing this I notice that in the "1st" branch the button text is set to "حفظ" and then set to "التالي" right after the if/else. That ordering deserves its own look as a separate fix. Folding it into a rename would mix a behaviour change into what should be a no-op.

Behaviour must be identical, so a test should pin down the visible text and not the field names. Launch the activity with the "1st" extra and check the prompt and button text. Do the same with a different extra value and with no extras at all. Then drive the OK click through the first-entry and re-entry paths and check that the prompt and label update as they did before. A successful build plus that check on the UI strings is enough to confirm nothing moved.